Someday tasks and own-image affirmations misbehave in several ways. When I edit an existing someday task, its note comes back with leftover text from other rows of the same group. A task stored without an item group shows the wrong note or none at all. Loading an own image whose primary path is null crashes the app instead of falling back to the backup path. Edited tasks should read back exactly as saved, ungrouped tasks should show their own note, and a missing primary path should behave like an empty one.

The read side of someday tasks looks up the requested row only to learn its SOMEDAY_TASK_COLUMN_ITEM_GROUP. It then selects every row with that group and joins their notes in cursor order. The save path for a non-zero id updates that single row, or inserts it with that explicit _id if it is gone. Any other rows that share its group stay in place. After an edit, the read therefore still concatenates those stale siblings into the note. Before updating, I delete every row whose group equals the group of the row with data.id, except that row itself. A subquery keeps this to one statement, with both ids passed as bound arguments. If the group is null, the equality in the subquery matches nothing, so ungrouped rows are left alone. That is what I want, though I should confirm that no caller relies on sibling rows surviving a save.

The second problem is on the read side. When the group column is null, getInt returns 0, and filtering on the group equal to 0 finds nothing or finds unrelated rows. I check isNull on the column first. When it is null, I filter by SOMEDAY_TASK_COLUMN_ID with the requested id, so the task's own row is joined alone. Otherwise I filter by group as before. I also switch the concatenated value to a bound "?" argument, which keeps both branches uniform. I considered using COALESCE in SQL, but the explicit branch keeps the intent clearer.

The third problem is in the own-images lookup. It only checks path.isEmpty(), so a null OWN_IMAGES_COLUMN_IMAGE_PATH throws a NullPointerException. Treating null like empty sends it to the backup path, and backPath is still passed through unchanged.

Tests should pin down several cases:
- Saving an existing task whose group has several rows leaves only that row, and reading it returns only the saved note.
- A saved task with no group keeps its other ungrouped rows untouched, and reading it returns its own note.
- Saving with id 0 does not delete anything.
- An own-image row with a null primary path yields an Affirmation whose primary path is the backup path.
- A non-empty primary path is still used as is.